Our Compose UI code still uses the older call style, such as `AppTheme.getColors()` and the `onSlideClose` argument name on the slide-up-close modifier. The theme and modifier APIs have moved to property access and new parameter names. The top banner and the other screens should be updated so they build against the current API.

In TopBannerContent, the banner reads its shadow, card background and title/body text colors through `AppTheme.getColors()`. It also passes `onSlideClose` to `.slideUpClose(...)` as a named argument. The theme object now exposes colors as a `colors` property. The slide-up-close modifier names its callback `onCloseCallBack`, so the old forms probably no longer match the current API. I rename the named argument to `onCloseCallBack` and keep passing the same `onSlideClose` lambda, so the dismiss behavior is unchanged. I switch each color read to `AppTheme.colors.shadow`, `.cardBackground`, `.textPrimary` and `.textSecondary`.

The same colors are read as before and only the accessor changes, so nothing should look different. The shadow values (24.dp, 0.dp, 16.dp) and the text sizes stay as they are. This file is one of many making the same move. FollowTabPage, DeleteConfirmDialog, the audio tabs and the folder overlay get the same color rename, along with newer extension-style modifiers and aliased imports. A compile of the module is the main check. A screenshot test of the banner in light and dark themes would confirm that the colors did not shift.